Several local names in the diary note screen read wrongly and slow down anyone maintaining it. The craving minus button's handler calls its working value "addvalue", which suggests an increment. The rating helper's parameter is a bare "rate", which hides that it is the option the user just tapped. The wanted outcome is that these names say what the values mean, and that behaviour stays exactly the same. This is part of a wider naming cleanup across the app.

In the diary note screen, the `sub` click listener parses `cravingvalue`'s text into a local called `addvalue`. If it is above 0 it decrements it, then writes it back. Values from 1 to 9 get a "0" prefix. Anything else, including 0, goes through `String.valueOf`. The code is right, but the name is copied from the add handler and reads as if this path increments. In `rateUp`, the parameter `rate` is compared against `layout_rate1` to `layout_rate5`. Every layout that differs from it is cleared to transparent, and it then gets the `emojiselected` drawable. "rate" doesn't say that this argument is the newly chosen layout.

I'll rename `addvalue` to `subvalue` inside the subtract listener only, and `rate` to `selected` in `rateUp`. Both are locals, so no callers or other files depend on them. I'm not pulling the add and subtract handlers into one shared helper, even though their formatting logic is nearly the same. That would change structure in what is meant as a pure renaming pass, and the zero-padding conditions would need careful checking. The other renames in this pass follow the same local-only approach.

The edge cases must behave exactly as before. At 0 the decrement is skipped. Going from 1 down to 0 shows "0", not "00". Any value from 1 to 9 keeps its leading zero. A test, or a quick manual check, should step the craving count down from 10 to 0 and confirm the displayed text at each step. Tapping each rating should leave exactly one layout highlighted.